The home screen's overflow menu still offers a text-size option that opens a dialog with a slider for the reading zoom. We no longer want this in the app. It adds clutter to the menu and is one more setting to keep working across screens. The home screen should drop the option entirely. The existing check that the hidden home ad slot stays hidden must keep passing, and nothing in the tests should depend on the text-size dialog anymore.

The test homeAdSlotStaysHiddenAndFontSizeDialogStoresZoom checks two unrelated things. First it finds the DoubleClickAdLoader in the home decor view and asserts that its first child is a PublisherAdView and that the loader is GONE. Then it triggers onOptionsItemSelected with a RoboMenuItem for R.id.action_font_size, pulls the SeekBar out of the latest ShadowDialog, and checks that the slider's max and zero map to a text zoom of 200 and 50 through FontSizeUtils. Once the menu entry goes away, that second half has nothing to drive. The resource id will probably not exist, so the test would not compile.

I could keep FontSizeUtils coverage in some other form. But the feature is leaving the home screen, so the dialog half of this test is simply dropped. The ad-slot assertions stay exactly as they are. I rename the test to homeAdSlotStaysHidden so the name matches what it still checks. With the dialog code gone, the imports for SeekBar, RoboMenuItem, ShadowDialog and FontSizeUtils are unused and come out. The find helper is still used for the ad loader, so it stays.

Elsewhere, the action_font_size menu item and its handling in HomeActivity need to go. Probably the dialog layout and any strings used only by it go too. I still need to check whether FontSizeUtils or a stored zoom value is read by other screens, such as the reader or a browser view. If it is, I should decide whether a previously saved zoom keeps applying or falls back to the default. The test then only needs to confirm the ad slot stays hidden.